The language menu no longer fits the rest of the code. Other screens and the shared pieces now use new names: the common box-and-status painter helper, the listener callback that buttons invoke, the screen drawing method, and several string-resource entries and the routine that reloads them. The language menu still uses the old names, so it no longer builds, and its confirm button would no longer reach it. It should behave exactly as before: the same layout, the same selection handling, and the same saved language preference. It should simply use the current names.

The language menu is a Screen that is also a Listener. It draws a bordered box, a rounded title pill and one row per entry in R.languageNames, and it highlights the row at selectedIndex. A tap calls its own action handler with constants[15]. That is the code the tertiary button carries, and the comment ties it to action 1000. On 1000 it clears Config.textCache, sets the language value in R to constants[17] when row 0 is chosen and constants[5] otherwise, stores it under "indLanguage", reloads strings, saves prefs, reinitialises Config and shows the home screen. Drawing calls ScreenPainter for the box, the shadow and selected colours and the status lines, and calls super.paint just before the status lines.

The shared code around it has been renamed. Other screens already implement draw(ScaledGraphics), call Painter.drawBorderedBox and friends, and use handle(int, Object) as the listener callback. R's entries follow a "...Label" naming, for example okLabel, cancelLabel and deleteShortLabel. This class still overrides paint, defines onAction and reads R.confirmText, R.cancelText, R.languageTitle and R.languageIndex, and calls R.loadLocalizedStrings. The old names no longer match. The worst case is the handler. If Button dispatches through handle, an onAction method just sits beside it and confirm does nothing. Then the class fails to compile as a Listener, or it compiles and silently ignores the button.

I will rename in place and not add forwarding shims such as keeping onAction and having handle call it. Everything else has moved to the new names. Keeping two spellings of the same entry point would only invite the dead-method problem again. The same goes for paint versus draw. The override has to be draw, and it has to call super.draw(g) so the base class still paints its soft buttons before the status lines go on top. On the R side, confirmText becomes agreeLabel, cancelText becomes cancelLabel, languageTitle becomes languageLabel, languageIndex becomes languageMode and loadLocalizedStrings becomes loadStrings. I should confirm against R that agreeLabel really is the confirm text shown on non-touch screens, and that languageMode holds the same language value that was stored before.

Some things must not change. The preference key stays "indLanguage", so existing saved settings still load. The order in handle stays as it is: the value is written to R and to Prefs before strings reload and prefs save, so the stored value matches what is displayed. Touch screens still get an empty confirm label. The tap path must call handle(constants[15], null), and the reference to onAction inside handleInput has to be renamed too, or the build breaks there as well. I will adjust the comment about action 1000 to name the new handler. The title pill's four uses of the title width all switch to languageLabel together, so the fill and the outline stay the same rectangle.

Beyond this file, any caller that invokes LanguageMenu's old method names directly still needs a look. So do clears() and anything else that reaches R's old fields. The other screens show the Painter rename and the SlotTable-to-Skeleton rename have already reached them.

A test should pin down a few behaviours. The class compiles as a Listener with handle. Selecting row 0 and confirming stores constants[17] under "indLanguage", and any other row stores constants[5]. After confirm the home screen is shown and the text cache was cleared. Drawing still produces the base-class buttons, which proves super.draw runs. A touch-screen configuration leaves the confirm label empty.